In the Second activity's onCreate, the launching intent is stored in a local variable that is used only once, to read the "MY_KEY" extra. That variable and the Intent import exist just for this one read. Tidy this up so the activity reads the extra directly and behaves exactly as it does now.

Right now onCreate assigns getIntent() to a local Intent i. Its only use is the next call, i.getExtras().getInt("MY_KEY"), which sets number. I can call getIntent().getExtras().getInt("MY_KEY") directly and drop both the local and the android.content.Intent import, which nothing else in the file seems to need. It's worth compiling to confirm that. The existing comment still holds word for word. getExtras() returns null when the intent has no extras, and the call then throws. A missing key gives 0, which matches none of the branches, so nothing loads.

I'm deliberately not fixing the null case here. That would change behaviour, and this is meant to be a pure cleanup. The web view setup that follows stays as it is. A quick check is enough: launching with each MY_KEY value still loads the same page, and launching with no extras still fails at the same point.